Form fragments currently have to override the form hooks for context, form views and container views as Java-style getter functions. Kotlin subclasses, such as a new contact form, should be able to override `formViews` and the others as plain properties, with behaviour unchanged.

Right now IDBaseFormFragment implements BaseFormImpl by overriding getFormContext(), getFormViews() and getContainerViews() as functions. getFormContext() returns context!!, getFormViews() returns a fresh empty ArrayList, and getContainerViews() returns an empty array. Because these are functions, a subclass has to write the getter form instead of overriding `formViews` as a property. I plan to turn the three members of BaseFormImpl into vals and switch these overrides to `override val ... get() = ...`. BaseFormImpl itself has to change the same way, and any Kotlin callers that invoke the getters need to use property access instead.

I am keeping the custom getters rather than initialisers on purpose. An initialiser would hold a single cached list and would run at construction time, and a subclass's views are lateinit until onViewCreated. With a getter, formContext still throws NullPointerException when the fragment is detached, and formViews still builds a new list on every access. The qualified super forwarding below stays as it is. A test should check three things: a subclass that overrides formViews with a getter sees its bound fields, the base class returns an empty list, and formContext throws when the fragment is detached.